The settings screen code is full of redundant casts on view lookups. Nearly every `findViewById` result is cast to `TextView`, `EditText` or `Switch`, even though the lookup is generic and the declared variable type already fixes the return type. This clutters the code and triggers "redundant cast" lint warnings. One line in `saveWallets` already does the lookup without a cast, so the style is inconsistent too. Please clean up the lookups in this fragment so they read uniformly. Behaviour must not change: same views, same types, same listeners and tags.

The fragment looks up its views in several places: `saveSettings`, `saveWallets`, `setupNotificationSwitch`, `validateUrls`, the settings-apply method that fills in site name, URLs, methods and the read-only confirm fields, and `applWallets`. In each place the code calls `getView().findViewById(...)` and wraps the result in an explicit `(TextView)`, `(EditText)` or `(Switch)` cast before assigning it to a local or to the `notificationText` field. The one exception is the `oooPay` lookup in `saveWallets`, which is already written without a cast and compiles. That tells me the project builds against a `findViewById` that is generic in its return type, so every other cast here is redundant.

These casts are not wrong, only noise. A redundant cast has to be kept in step with the declared type on the left. If someone later changes a layout view from `TextView` to `EditText`, the cast becomes a second place to edit. Relying on inference means the declared type alone decides what the generic call returns.

I'll take out the cast and keep the declared type on every lookup in the file. The other possible direction would be to put a cast back on the `oooPay` line for consistency, but that goes against the lint warning and against what the API already offers, so dropping the casts is the better way. I'm not adding view binding, not caching views in fields, and not merging the duplicate lookups. For example, the site URL and the three other URLs are fetched in both `validateUrls` and the apply method. That would be a real refactor, and this is meant to be a mechanical cleanup with no effect on behaviour.

Edge cases. The inferred type comes from the assignment target, so each variable must keep exactly its current declared type. The secret-word fields stay `EditText` and the notification switch stays `Switch`. The `notificationText` assignment is a field assignment, not a local declaration, and inference still works there because the field's type supplies the target. Runtime behaviour is the same as before. A cast that the compiler inserts at the call site replaces the explicit one, so a view-type mismatch would still fail with a `ClassCastException` at the same point. Null handling also stays as it is. `saveSettings` and `saveWallets` keep their `getView() != null` guards, and the other methods keep calling `getView()` directly as they do now. I'm deliberately leaving that alone, because it is outside the scope of this cleanup.

Nothing else should need to change. The imports for `TextView`, `EditText` and `Switch` are still used by the declared types. I'll check the compile SDK or support-library setup only to the extent of confirming that the uncast `oooPay` line already compiles, which it must for the current build to work. Other fragments probably have the same pattern, but this task covers just this file.

No new logic is involved, so a test would only confirm that behaviour is unchanged. After settings load, each tagged field should show the label from its array at the stored index and carry that index as its tag. Secret-word fields should show the placeholder. `saveSettings` and `saveWallets` should still build their maps from the same views. The notification switch should still reflect the stored preference without marking `notificationChanged`. An instrumentation test that loads the fragment and reads these views back would cover it, and a clean compile with the lint warning gone is the main check.